The rate-prompt test in PopupsTest runs its later launches inside the same app process as the earlier ones. A real user relaunches the app in a fresh process. Each launch in the test should model that, so the launch count and the "never after an answer" behaviour are checked under realistic conditions and do not depend on state left in memory.

Today theRatePromptComesAtTheFifthLaunchAndNeverAfterAnAnswer seeds launch_count to 3 and calls launchToMenu three times back to back in one process. AppTestBase calls AppHost.newProcess() once in setup, so only the first launch starts clean. The later launches probably share in-memory state with it, such as singletons, statics or scheduled work. That lets the test pass or fail for reasons a real relaunch would not have. It also means pending work from one launch can leak into the next; the base class now pre-registers for push so registration retries don't outlive a test.

I'll call AppHost.newProcess() before the fifth launch and again before the launch after answering. The count then has to come through SharedPreferences, as it does on a device. AppHost.newProcess() may throw a checked exception, so the method needs a throws clause. The assertions stay the same: no dialog on the fourth launch, the dialog showing on the fifth, the store page opened after answering, and no dialog afterwards.